The application's dependency module refers to the performance-monitoring singleton and the error logger through unclear names like `v0.g.d.t.c` and `q1.a.a.d.d`. Nobody can tell what is registered or called. They should use the real, readable library APIs so the module is clear and maintainable.

Right now the Koin module registers `single<c> { c.a() }` and, when client setup fails in the try block, logs through `q1.a.a.d.d(ex)` before returning null. Neither name tells a reader what it is. I'll bind `FirebasePerformance` via `FirebasePerformance.getInstance()` and log with `Timber.e(ex)`. The module should describe what it provides, and cryptic type keys make injection sites just as unreadable.

Changing the binding type matters. Koin resolves by type, so anything that injects `c` has to ask for `FirebasePerformance` instead, or lookup fails at runtime. I still need to check those call sites across the project. The module also needs an import for `timber.log.Timber`, and Timber should be planted somewhere at startup, which I need to confirm. The catch path keeps returning null. A Koin module check should pin down that `FirebasePerformance` resolves and that every dependent definition still gets what it needs.